The interactive SQL shell reaches into the Salesforce bulk-job code just to turn the driver's name into a product name, which ties the shell to that JDBC module. The shell should derive its product name and default URL prefix without that dependency, behaving exactly as before.

Today the InteractiveSql constructor calls BulkJob.stripSuffix on driver.toString() with "Driver" to get productName. It then builds urlPrefix as "jdbc:datadirect:" plus the lowercased name and a colon. Borrowing a helper from the bulk-job class makes the shell depend on the sforcebase JDBC package, even though the shell only needs a string operation. The shell's other pieces already draw on the phoenix api core and the postgresql base classes, so I want this call to come from there too. ConnectionFactory.extractName in the postgresql jdbc base package takes the same two arguments, so the call site barely changes and the BulkJob import can go.

The risk is in the semantics. I still need to check that extractName matches stripSuffix in three cases: a string that does not end in "Driver", an exact-case match, and the whole string equal to the suffix. If it differs in any of these, productName and every short CONNECT string would change. A test should build InteractiveSql around a driver whose toString ends in "Driver" and assert both productName and urlPrefix. It should also cover a name without the suffix. I should then check whether anything else still uses BulkJob, so the build dependency can really be dropped.